The app still talks to its backend over plain HTTP. In the guide list screen, the praise request, the follow request and the main list load all build their Retrofit clients with an unencrypted base address. The same holds for many other screens. Every network call should go to the same host over HTTPS, so that user IDs and other request data are not sent in the clear. Newer Android versions may also block cleartext traffic by default.

In this fragment, requestPraise, requestFocusData and requestData each build their own Retrofit instance inline. Each uses the same host with an http scheme and a GsonConverterFactory. They then call postPraise, postListTwo and the GonglueTableService endpoints, and the first two send the stored userId. The problem is the scheme itself: nothing here ever upgrades to TLS. I could collapse these three builders into one shared client, and a RetrofitManager class already exists elsewhere. But that is a wider refactor across many screens. Since the same scheme swap is going on in CardFragment, FeedbackActivity, RetrofitManager and fourteen other classes, I will keep the edit to the scheme in each base address and leave the rest of the wiring alone.

The host must actually serve HTTPS with a valid certificate on the same paths. I still need to check that, and to look for any leftover http base addresses or network security config entries that allow cleartext. A useful test is to build each client and assert that the base URL scheme is https and the host is unchanged. A smoke run of the praise, follow and list requests against the server would also help.